The informer request factory no longer compiles against the current JSON and model packages. The JSON adapter types now live in a different package under simpler names, InformerSource has moved, and the informer store's enabled-check method has been renamed. The factory needs to build again against these moved and renamed types without any change in behaviour.

Today InformerRequestFactory imports InformerSource from providers and takes JsonAdapter2 and StreamJsonConverter from ru.yandex.searchlib.json. When it builds a request, it unwraps one WrappingAdapter layer into a JsonAdapter2 before looking up the serializer map. isEnabledFor passes straight through to informerStore.isEnabled. The JSON adapters have been moved to ru.yandex.lannovo.json, and JsonAdapter2 is now JsonAdapter: StreamJsonConverter, WrappingAdapter and LannoVoAdapter all extend or return JsonAdapter. So the old imports and the old local variable type no longer resolve. InformerSource now lives in region.model, and the store's method is probably named isEnabledFor now.

I am keeping this to retyping and rewiring, not reworking the logic. The code still strips only one wrapping layer before looking for the serializer map, and I leave that as it is. I still need to check that the store really exposes isEnabledFor with the same meaning, and that nothing else in this file uses the old names. A test should confirm that a wrapped adapter still produces the same query and block names, and that isEnabledFor still reflects the store.